The upgrade screen never shows any cards. Pulling to refresh sends a request to an empty address, and nothing fills the list. Members should see the cards they can upgrade, each listed with its details, so that they can open one and go on to pay.

Right now getUpgradeCard passes an empty string as the URL to OkHttpManager.get, so the request can never reach the server. showCardList has an empty body, so even a good response would leave the list blank. It also never calls endRefresh, which means nothing here stops the pull-to-refresh spinner on success. The fix is to point the request at the member API's get-upgrade-card endpoint. The member comes from spUtils.getString("id", ""), and I pass it as a memberId query parameter. Then showCardList needs a body.

For showCardList, I clear upgradeCards, add all of the incoming data and call notifyDataSetChanged on upgradeCardAdapter. Then I call endRefresh. Clearing first keeps repeated pulls from piling up duplicate rows. I reuse the existing list and adapter rather than making a new adapter each time, so the adapter's click handling probably stays wired. The test should pull down and wait for two rows with refreshing stopped. It should check the first row's name, service, set meal and price and the second row's name and price, then click the second row and check that CARDID "56" is carried into the detail screen.